Opening the cash shop from the defeat dialog shows the shop window off-screen. It is sized to the whole UI stage, but its lower-left corner ends up at the stage's centre, so most of the shop hangs off the top-right. The shop should sit exactly over the UI stage, centred, so players can use it after a defeat.

In openCashShop, DefeatWindow builds a fresh CashShopWindow, sizes it to the UI stage's actualWidth and actualHeight, and then calls setPosition with half of each dimension. In scene2d, the two-argument setPosition sets the actor's bottom-left corner. A full-size window anchored at the stage's midpoint therefore covers only the stage's top-right quadrant, and three quarters of the window lie outside the visible area. The comment's intent of "placed at its centre point" was never what the call actually did.

The smallest fix keeps the midpoint coordinates and passes Align.center as the third argument. The actor's centre then lands on that point, which for a stage-sized window is the same as sitting at the origin. I could instead set the position to zero, but that only works while the window exactly matches the stage size. Centring stays correct if the sizing ever changes. This needs the Align import, and I'll reword the comment. A test should check that after openCashShop the window's x and y are zero, given that its size equals the stage size.